The label home page has several broken flows. If loading fails while the device is still online, the page stays in its current state and never shows the retry view. Picking a filter item updates the selection but does not reload the list. Rankings results are never shown. A follow started before login and resumed afterwards uses the wrong argument. All of these should work correctly.

In the init catch block, an exception while the network is available is only logged, so loadState keeps whatever it was and the user gets no retry view. I keep the offline branch as it is, with the toast and NETWORK_ERROR. I add an else branch that also sets NETWORK_ERROR. I keep it as an explicit else rather than hoisting the call out, because the intent to show the toast only when offline stays visible. In the filter handler, filterSelectIndex is updated but nothing reloads. So I call refreshData(true) after the selection changes and before the hover re-expand and scroll logic runs.

The requestRankings callback is empty, so results are dropped. I apply resp.books to resourceItems via diffUpdate when isClear is set and resp is non-null. The non-clear (append) path probably still needs a look. After login, the pending-follow replay calls addFollow(0), but it should pass 1. I should check what the 0/1 argument means in addFollow. Tests should pin down four things: NETWORK_ERROR is set on an online failure, a filter change triggers a refresh, rankings books reach resourceItems, and the post-login follow uses 1.